Borders on BetterTextView draw noticeably thicker than the width set in the layout, and the gap grows on denser screens. The stroke width should match the declared border width exactly, for both the plain and the rounded background, so borders look as designed on every device.

Both places that build the background, the GradientDrawable made per state and the main backgroundDrawable, pass borderWidth.toPixels to setStroke. I need to confirm how borderWidth gets its value, but it is probably read from the styled attributes as a dimension, which is already in pixels. If so, toPixels applies the density factor a second time, so a 1dp border ends up roughly density-squared pixels wide. The fix is to pass the value straight through with borderWidth.toInt() and to drop the units.toPixels import, which nothing else in this class then uses.

One thing to weigh: toInt() truncates, so a fractional width below one pixel becomes a zero stroke, and 1.9px becomes 1px. Rounding would be slightly more faithful, but truncation keeps the change small. cornerRadius goes to setCornerRadius unconverted already, which fits the idea that these attribute values are already in pixels. A test should set a known border width in dp and check that the drawable's stroke width equals the attribute's pixel value in both background paths.